The memory item menu still reads the member/guest status through the old user view model flow and sends copy and delete through loose helper functions. Copy should follow the member, guest or unknown state taken from the shared user state on the base view model, and delete should keep working for every state. The three copy paths and delete should keep their current threads.

Right now the copy item reads fragment.userViewModel.userStateFlow and wraps it in asStateFlow() only to read its value once. It then branches on the nullable isMemberUser flag. The true branch calls copyMemoryMember on IO. The false branch calls copyMemoryGuest on Main, and the null branch calls copyMemoryUnknown on Main. Delete always calls deleteMemory on IO. I want membership to come from fragment.baseViewModel.userState.value, so the menu shares one source of user state. The asStateFlow import then goes away.

Each path should go through its own action object, run inside the same viewModelScope. That means MemoryCopyAction, MemoryCopyActionA, MemoryCopyActionB and MemoryEntityCleanup. The names of the A and B variants are unclear, but they map to guest and unknown in that order. Those actions take a CustomMemoryEntity, so I cast memory. The cast throws if the menu is ever opened on another memory type, so I still need to check what memory's declared type is and who builds this menu.

Separately, the repository's getMemories is really an insert and becomes insertMemories. Its callers in the details fragment and view model need updating, and any other callers still need a look. A test should pin down three things: each isMemberUser value (true, false and null) runs the matching copy action on the matching dispatcher, delete runs on IO in every state, and the state is read from the base view model.